In LhjykhActivity, two of the service-code properties have names that do not match what they do. The code "10E041901" is commented as the collecting-bank query and is used to fetch the bank list, yet it is called investQueryCode. The code "10E041907" is commented as the account deposit submission, yet it is called yuQueryCode. Anyone reading the request dispatch or the response routing has to check the comments to learn which call is which. Give these properties names that say what each service does. Behaviour, the code values and the routing must stay exactly as they are.

The activity keeps its service codes as string properties. "10E041901" goes out with an SdtqBankBean during setup, and its reply is handled in the event branch whose comment says bank list, where the content is parsed as BankXml. "10E041907" is posted with a bean carrying spaddr, sjh and qdly "03", and its reply opens the "办理成功" dialog and then finishes the activity. The names investQueryCode and yuQueryCode say nothing about either job. The second is also easy to confuse with queryCode, which is the balance query. That confusion matters because responses are routed by comparing messageEvent.code against these same properties.

This is a rename only. I'll call them bankListCode and depositSubmitCode, to match the existing comments and the branch labels. Their string values stay the same, and so does the order of the if/else-if checks. I'm not changing the property type or moving the codes into a shared object. That would reach beyond this file, and the other codes such as queryCode, accountQueryCode and queryxyCode would then need the same treatment. Both properties are private, except that queryCode is public and I'm leaving it untouched. So every reference is inside this class: the post in setup, the post in the submit handler, and the two branches in the event handler. A project-wide search is still worth doing to confirm nothing reaches these names by reflection or some other way.

Nothing here changes what the activity does. A check should confirm three things. The bank-list request still sends "10E041901" and its reply still fills the bank list. Submitting the deposit still sends "10E041907" and a successful reply still closes the screen. No response gets routed to the wrong branch because a reference was missed.